Three problems with auto-reloading config properties. When a watched file is edited to remove a key, the reload keeps the old value, so consumers never see the key disappear and never fall back to their defaults. The watcher thread keeps the JVM running after the application's own work has finished. And the typed getters (getInteger, getBoolean, getLong and the rest) ignore defaults passed to the constructor, so a copy built on another instance returns null where getString works. Reloads should mirror the file exactly, watching should not block shutdown, and typed getters should honour defaults.

Today the auto-load executor comes from Executors.newFixedThreadPool(1) with the default thread factory, so its thread is non-daemon. Because it loops over the watched files, any program that loads an auto-reloading file can't exit on its own. On a detected change, the reload calls self.load(file) directly on the live instance. The existing comment admits the weakness: load only adds and overwrites entries, so keys deleted from the file stay set. The typed getters read the raw value with get(key), which looks only at the instance's own table and never at the Properties defaults chain.

For the thread, I'll pass a thread factory that marks the thread as daemon, and keep the single thread as it is. For the reload, clearing the instance before loading would open a window where readers on other threads see an empty config. So I'll keep the in-place load, then call keySet().retainAll(target.keySet()) so that only the keys in the freshly read content survive. One consequence is that any key set programmatically on a watched instance, and not present in the file, is also dropped on the next reload. That fits "mirror the file". It probably matters for consumers such as IdentityCard, whose StepValue should revert to its default once removed from the file.

For the getters I could switch to getProperty(key), but that returns null for non-String values put directly into the table. That would break callers that store Boolean or Integer objects. getOrDefault(key, getProperty(key)) keeps the own-table value of any type when present, and otherwise falls back to the string from the defaults chain. The existing conversion code after that point already handles strings, so it needs no change.

Tests should pin down three things. Building new ConfigProperties(cp) and calling getInteger("count") should return the parent's value. In the encrypted reload test, a key present in the first version of the file and absent from the second should read as null after the reload. And the thread running the watcher should report isDaemon() as true.